When a VarSizeCounterBase has no entries in its main list but still has a rest entry to write, binarySize() reports only the 4-byte count. The serialized output is actually larger, so any buffer sized from it is too small. The size should match what gets written.

Today binarySize() starts at 4 for the data count and only adds per-entry bytes when mDatas is non-empty, taking every entry to be as large as mDatas.getFirst(). The count itself comes from binaryDataNumber(), which (judging by the "rest entry" example in the comment) probably counts mRestData on top of the list. So with an empty mDatas and a rest entry present, binaryDataNumber() can be above zero while the size stays at 4. The writer probably emits that rest entry, which makes the computed size wrong.

I'll trigger the entry branch when either mDatas is non-empty or binaryDataNumber() > 0. When the list is empty, I'll measure a single entry from mRestData, since that is the only entry available. The truly empty case must still return 4. A test should cover three cases: an empty list with a rest entry, where the size should equal 4 plus the entry count times the rest entry's size; a fully empty counter, where it should stay 4; and the 52-byte example from the existing comment.